The coupon-list route still builds on the old in-house router types, `RoutePostcard` and its `putInt`, and takes `RouterCallback` from `routeparams`. The other routes are moving to ARouter's postcard. This route needs to follow so it keeps compiling against `BaseRoute` and still sends the coupon list a fixed `from` of 0.

Right now `MyCouponListRouter` maps every action to "/user/me/CouponListActivity". In `onTransformParams` it calls super and then writes `from` = 0 onto a `RoutePostcard` with `putInt`, ignoring anything the URI carries. Sibling routes such as `CouponAvailableGamesRouter` and `UserBindEmailRoute` now take ARouter's `Postcard` and import `RouterCallback` from `deeplink`. So this override probably no longer matches the base signature and has to move with them. I'm keeping the change mechanical: swap both imports, change the parameter type, and replace `putInt` with `withInt`. I'm not rewriting the route logic.

I keep the null-safe `params?` call, so a null postcard still does nothing. The super call stays first, so `from` is written after the base has done its work. A test should check that the postcard reaching the activity carries `from` = 0 even when the URI supplies a different `from`. It should also check that the path is unchanged. Whether `BaseRoute` itself now declares the `Postcard` overload still needs a look.